The container screens' background-draw and key-press overrides use parameter names that say nothing: gx and gy for the mouse position, b and c for the scan code and modifier flags. Readers must guess what they mean. They should be named for what they carry, across every screen class, and behaviour must not change.

In this screen, m_7286_ takes gx and gy. Its body never uses them. It resets the shader colour to white, draws the texture with blending on, then turns blending off. m_7933_ takes key, b and c. It consumes key code 256 by calling m_6915_ on the player and returning true. Any other key goes to super.m_7933_ with b and c passed through unchanged. The opaque names are the whole problem. Judging by how they are used, gx and gy are probably the mouse coordinates, and b and c the scan code and modifiers. I will rename them to mouseX, mouseY, scanCode and modifiers and update the super call to match.

This is purely a rename, so signatures, the key 256 check and forwarding order stay the same. The other screens follow the same pattern and need the same rename. That includes the ones that forward keys to a focused edit box, where those forwarding calls must use the new names too. Compiling is the main check. A test could confirm that key 256 still returns true, and that any other key still reaches super with the scan code and modifiers untouched.